The Kotlin base activity BaseSingleActivity2 does not fit the app's dependency-injection wiring. Its onCreate asks the concrete application component to inject it, but the AppComponent interface only knows about the Java BaseSingleActivity. Activities built on BaseSingleActivity2 should get injected the same way the other base activities do.

Right now AppComponent declares injectBaseSingleActivity(BaseSingleActivity), and ApplicationComponent implements it as a no-op. BaseSingleActivity2 has its own getApplicationComponent() that returns the concrete ApplicationComponent and calls inject(this) before super.onCreate. So the Kotlin activity depends on the concrete component class and on a method the interface does not declare. I am moving the injection contract over to BaseSingleActivity2. The parameter type of injectBaseSingleActivity changes in both the interface and the implementation. The activity then calls that method through the interface, which it gets from SampleApplication's appComponent.

The other way would be to add a new overload and keep the old signature. But then two methods would do nearly the same thing, so I am retargeting the one method instead. The implementation stays a no-op, so behaviour at runtime does not change. Anything still passing the old BaseSingleActivity will stop compiling. That probably includes BaseSingleActivity itself, so I need to search the project for callers. I also need to confirm that SampleApplication exposes appComponent. A test should check that onCreate of a BaseSingleActivity2 subclass gets through the injection step without error.